The file-tab tests can only click a row by its name. They cannot check what the list actually shows, such as the order of folders and .vok files, the header row, or how the list changes after walking into a folder and back. Tests need to read the visible row texts of a list in the shown panel in order, so the browsing behaviour can be pinned down and not just clicked through.

Right now MainRun.row measures and lays out the RecyclerView at 480 by 4000 pixels. It walks the children, compares each R.id.itemRowText with the name, clicks the match and idles, and otherwise throws an AssertionError saying "not listed". The layout and the text lookup are tied to the click, so a test that wants the full sequence of rows has no way to get it. I want FileTabTest to assert exact lists, for example the root hint row, then the folders, then the .vok files. I'll split the helper. rows(listId) does the layout and returns every child's text in order, with an empty string for a child that has no itemRowText. That keeps the indexes matched to the child positions.

row then becomes indexOf on that list, an assertTrue when the name is not listed, and a click on the child at that index followed by idle. Duplicate names are an edge case: indexOf picks the first one, and the doc should say so. Tests should pin down the row order and the trip into and back out of a folder.